The app-chat tools each describe the same kind of reply with different words. One tool says "message", another "text". The screen hint is "itemType", "openScreen" or "scope". Quick replies are "choices" or "quickReplies". The draft is "pending" or "pendingOperation". This makes the shared result type hard to read, hard to extend and easy to misuse when a new tool is written. I want every tool, starting with the settings tool, to build its results with one shared vocabulary. What users see should not change: the same Korean answers, options, drafts, facts and settings screen hints.

The settings tool builds every `AppChatToolResult` but one with named arguments. The reply text goes in `message`, the quick-reply buttons in `choices` and the screen hint in `itemType = "SETTINGS"`. The draft goes in `pending`, and display or profile facts go in `facts`. The field lookup builds a fact through `AppChatLanguage.fact(reference = ...)`. The other tools use different names for the same slots. The utility tool uses `navigation` and `openScreen`, the tax tool uses `pendingOperation`, `quickReplies`, `text` and `documentRequest`, and the recurring tool uses `scope` and `evidence`. The result type is shared, so I am settling on one set of names: `answer`, `pending`, `options`, `facts`, `suggestedScreen`, `uiRequest`. The fact helper's `reference` parameter also becomes `id`.

I could keep the old names as deprecated aliases, or add secondary constructors for each tool's dialect. That would leave the confusion in place and double the surface of a type that every tool touches. A straight rename is easier to reason about, and the compiler finds every call site that still uses an old name. In this tool the work is mechanical. Every `message =` becomes `answer =`, every `choices =` becomes `options =`, and every `itemType = "SETTINGS"` becomes `suggestedScreen = "SETTINGS"`. The values passed in stay the same. The cancel path passes its text positionally and only names `itemType`, so there I only rename the named argument. This probably relies on the first parameter still being the answer text.

`options` also has a private helper named `options(...)`, so calls now read `options = options(CONFIRM, CANCEL)`. Kotlin resolves the left side as the parameter and the right side as the function call, so this is fine, if a little repetitive. `awaitValue` passes `options = emptyList()` explicitly. `awaitChoice` still caps the list with `take(MAX_OPTIONS)`.

One string needs more than a rename. The current-value reply is written as `"${prefix}현재 $label은(는) $value예요."`. Kotlin identifiers may contain Hangul letters, so the short `$label` form can swallow the following syllable into the name. I am switching that line to braced `${label}` and `${value}`, which makes the boundary explicit. Elsewhere in the file the templates already use braces, for example `${field.promptLabel}` and `${fontLabel(...)}`.

Beyond this file, the result type's constructor and the `AppChatLanguage.fact` signature have to change. The utility, tax and recurring tools need the same renames. Whatever consumes the result also has to read the new field names, probably the chat view model, a JSON serializer or the screen router. I still need to check that last part, because any string keys used for persistence must keep working. Old saved drafts are unaffected by this tool, since the draft JSON keys such as `PENDING_PATCH` stay as they are.

Tests should pin down the behaviour, not the spelling. The display-change replies should carry the new font or theme label and the facts read back after setting. A review should return the draft copy, confirm and cancel options, and `SETTINGS` as the suggested screen. A save conflict should return a refreshed draft together with the re-review lines. The field lookup should produce a fact whose id is `settings.` followed by the lowercased field name, with the rendered text ending in the value followed by `예요`. The invalid-draft and cancel paths should return no pending draft. The negative-or-question path should keep a copy of it.